If the course details page is opened with the device held sideways and then turned upright, it keeps the fullscreen landscape look. The title bar and bottom course bar stay hidden, and the player is not sized to the portrait screen width. The page should show its portrait layout after that rotation.

Today the configuration-change handler in BaseVideoActivity does not read newConfig. It toggles on its own screenOrientation field, which starts at 0 (portrait). A page opened in landscape therefore treats the first rotation to upright as "portrait to landscape". It hides getTitleBar() and getrlBottomCourse() and sizes the player for fullscreen. The player sizing has a related fault: screenWidth is cached from displayMetrics.widthPixels on the first call, so a page opened sideways caches the landscape width and reuses it for every later portrait layout.

I'll branch on newConfig.orientation, checking LANDSCAPE and PORTRAIT, in both the baijiayun and the other branch. I'll keep setting screenOrientation = 1 in the landscape branches, since other code probably still reads the field. For the width, I'll cache Math.min(widthPixels, heightPixels), the shorter side, so the cached value is the portrait width whatever the starting orientation.

The test opens CourseDetailsActivity with "+land" and waits for the title to load. It then switches to "+port" and calls configurationChange(). It asserts that title_hide is VISIBLE and that the playAllLayout width equals the portrait widthPixels.